The contact listener in PhysicsManager uses throwaway names that hide what the values are. The two body user-data objects are called tempA and tempB in both the catch check and preSolve. The basket-local position of the dish, which decides whether a dish counts as caught, is called things. Anyone reading the catch logic has to work out what each variable holds. I'd like these locals to have descriptive names so the collision code reads clearly, with no change in behaviour. The same kind of naming cleanup is happening elsewhere in the project.

The contact listener in PhysicsManager does the same thing twice. In the catch check and again in preSolve it pulls the user data off both fixtures' bodies and stores them as tempA and tempB. It checks that both are SpriteUserData and then casts them into spriteUserDataA and spriteUserDataB. In the catch branch it converts the dish sprite's scene X/Y into the basket sprite's local coordinates, and stores the result in a float array named things. It then tests whether index 0 lies between rectL.getX() and rectR.getX(), inclusive on both ends. If it does, the dish is marked caught through setHasCollision(true).

Nothing is broken here. The problem is readability. "temp" says nothing about the value, and "things" is especially bad because that array is exactly what decides whether a dish came in through the basket opening. The plan is to rename the user-data locals to userDataA and userDataB, matching the spriteUserDataA/B pair they feed. The coordinate array becomes dishLocalCoordinates, which says what it holds and in which frame. I'm keeping them as locals and not pulling the cast-and-check into a helper method. A helper would be reasonable, but that is a structural change, and I want this pass to be purely about names, like the m_/s_ and parameter renames going on in other files.

These are method-local variables, so nothing outside the two anonymous-listener methods can refer to them. I have to replace every use inside each block, including both halves of each instanceof check and both casts. The comparison operators and bounds stay exactly as they are, so the >= and <= checks against rectL and rectR keep their inclusive edges. The comment about local x lying between the side walls already matches the new name, so it can stay.

No new test is needed for behaviour. The code should compile, and any existing collision or catch tests should pass unchanged. A dish whose basket-local x equals either wall's x should still count as caught, and two dishes touching should still be handled by the preSolve path as before.